Loading stock data in these inventory frames has two problems. Each load leaves a non-daemon scheduler thread running after it finishes, so threads pile up and can keep the JVM alive. When the background load throws an error, nothing tells the user. Loads should free their thread once done, and a failed load should show its error message to the user.

Today loadData builds a SwingWorker and hands it to a fresh single-thread scheduled executor with a delay of daley milliseconds. The executor is never shut down, so its "pool-" thread stays alive after the work runs. Every load adds another idle thread. The done() method calls setTableItems and setTableStock without calling get(), so any exception thrown in doInBackground is dropped, and the tables just keep their old contents or stay empty. I call stpe.shutdown() right after schedule. By default, shutdown still lets an already-delayed task run, and the thread ends after that. That is simpler than keeping a shared executor field and deciding when to close it. In done() I call get() first. On InterruptedException or ExecutionException I show e.getMessage() in a JOptionPane over frame and return before touching the tables.

The same pattern needs the same fix in Utils_FG_ItemIO_ByDate, and probably in other loaders like it. The tests should check two things. First, after the loads finish, no new "pool-" thread remains compared with a snapshot taken before. Second, clearing the from-date and pressing Load brings up a showing JDialog.